When a level is opened, the race screen currently goes straight to the HUD and the 3-2-1-GO countdown while the road is still loading. The countdown can run and send its start message before the race is ready. Nothing tells the player that loading is under way. The wanted behaviour is a loading screen with real progress that stays up until the road has loaded. Only then should it close and the countdown begin. Restarting a race from the pause menu should still give a fresh countdown straight away.

Right now the activity calls GameViewManager.create in its setup. That builds the HUD and the Start countdown view together. The countdown runs as soon as its surface exists and then sends the start message, so it assumes the race is ready. On a first open that assumption fails, because the road loads on the GL thread. The 3402 restart path destroys the manager and recreates it, which also re-creates the countdown.

I'll split the countdown out of create into a startCountdown method on GameViewManager. The activity will show Loading right after building the HUD. The GL side sends a new 3404 message on mainThreadHandler once the road is in, and the activity handles it by calling Loading.exit() and then startCountdown. A fixed delay would be the other option, but it can't know when the road is actually done. A signal from the loader is exact. Restart keeps its immediate countdown by chaining startCountdown onto create, because the race is already loaded then.

Loading.setProgess is an empty stub today, so the bar can't follow the loader. Progress is reported from the GL thread, so setProgess has to post to the dialog's handler. progressGrowth also captures a stale progress value; it should read the current field instead. The class comment needs to describe 3404. The test should pin down that the loading dialog shows with no countdown, that progress reaches the road's last step, and that after loading the dialog closes and the race becomes ready.